The pedometer screen's elapsed time is wrong after pausing and starting again: it drops the time already walked and counts only the current run. Speed shown on a reopened screen is probably off for the same reason. Closing the screen also leaves its sensor listeners, battery receiver and polling thread running. Handling a light or pressure reading, which carries a single value, can fail. The chart's Y and Z rows show X data for several sensors. The time should keep accumulating across pauses, the screen should release everything when closed, and the chart should show the right axes.

Two places write `timer` today. The background thread polls every 300 ms and, while `StepCounterService.FLAG` is set, stores `tempTime + (now - startTimer)`, which includes the banked time from earlier runs. The handler that receives its message then parses `starttime` and overwrites `timer` with `now - mStartTime` before formatting it into `tv_time`. The handler's value is the one shown, and it leaves out `tempTime`. So after a pause and restart the clock starts over from the current run. Speed is probably computed from the same `timer`, so it is likely off as well.

I'll make the handler the only writer and have it add `tempTime` to its own difference. I could instead drop the handler's computation and rely on the thread's value. But the handler runs on the UI thread and sets the text, and keeping `timer` on that one thread avoids a field shared across threads. The thread keeps its log line, but it uses a local `elapsed` and no longer assigns `timer`. The handler's comment says parsing throws if start was never pressed. I'm leaving that as it is, because the handler is only messaged while the service flag is on.

The polling loop is `while (true)` and catches `InterruptedException` with `printStackTrace`. Nothing can stop it, so it runs for the life of the process. There is no `onDestroy`, so the sensor listeners and `mBatInfoReceiver` also stay registered after the activity is gone. I'll add `onDestroy` to unregister the listener for `this`, unregister the receiver and interrupt `thread`. The catch then returns instead of continuing. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, so the next `Thread.sleep` throws at once and the thread still exits. `unregisterReceiver` throws if the receiver was never registered. I believe onCreate registers it unconditionally, but that needs a check, along with where `thread` is assigned.

Pressure and light sensors report one value, yet the listener reads `event.values[1]` and `[2]` for them. Where the array has length one, that throws. I'll have each axis repeat `values[0]`. When building `mValues`, the Y and Z rows currently reuse `x_linear_accelleration`, `x_pressure` and `x_light`. They should use the matching y and z fields, which the switch already fills in.

Nothing outside this class should need to change. The receiver and listener registration in onCreate stay as they are; only their release is new.

Tests should cover two flows. In the first, after walking, a reopened screen shows a speed that matches distance over the time walked. Stopping, destroying the service, starting again and walking further should then leave the time display continuing past the earlier total, not restarting near zero. In the second, add a light sensor and send one event with a single value, which must not throw. Destroying the activity must remove its sensor listener, and the polling thread, read by reflection, must die within a short join.